In the order list screen, the two filter-toggle event branches each declare a throwaway local just to flip the scroll lock on the list's layout manager. The extra locals add noise to a small handler. I want the branches tightened with no change in behaviour: lock on filter on, unlock on filter off.

Today, "simple_event_filter_off" casts binding?.mergeRecyclerView?.layoutManager to ScrollLayoutManager, stores it in a local lm, and sets mCanScroll to true. The filter-on branch does the same with false, after scrolling to position 0. It then calls setEnableLoadMore on smartRefreshLayout. Each local is used exactly once, so I can set mCanScroll directly on the parenthesised cast and drop the local. That is a purely cosmetic cleanup.

I am keeping the hard `as` cast rather than switching to `as?` with a safe call. If binding is null, or the layout manager is some other type, the expression throws now and it should still throw afterwards. Changing that would be a behaviour change and does not belong in a tidy-up. The order of calls stays the same: scroll to the top, lock scrolling, then disable load-more. Nothing else needs to change. A quick check that toggling the filter still locks and unlocks scrolling and load-more is enough.